The scan-results callback and similar handlers in app.ui type their unit values as the local Unit2 rather than Kotlin's standard kotlin.Unit. Values flowing through these callbacks should be typed as kotlin.Unit, so they interoperate with standard Kotlin function types without type mismatches or failing casts.

Right now the callback's entry point in ScanResultsAction casts its incoming object to Unit2 and passes it to handleResults. That method takes a Unit2, runs Preconditions2.checkParameterIsNotNull on it, and then cancels scan notifications whose infection is no longer among the presenter's infected files. The local result is also declared as Unit2. If the caller hands over a real kotlin.Unit, the cast probably fails. So I'll import kotlin.Unit and use it for the cast, the handleResults parameter and the result variable. The scan logic and the null check stay as they are.

I'll keep Unit2.INSTANCE as the value being returned and change only the declared types. That keeps the edit small, but it relies on Unit2.INSTANCE being assignable to kotlin.Unit, which I still need to confirm. The same retyping is needed in the sibling handlers, including UnhideTaskHandler, SyncRequest, ErrorLogger and UnitCallback. A test should call the callback with kotlin.Unit.INSTANCE and check that there is no ClassCastException. It should also check that notifications for missing infections are still cancelled and that the unit value is still returned.